Three places in ODP2Fragment pass a ViewPager into recalculateTabHeight through a local variable named rvChildAt0. The name suggests the first child of a RecyclerView, but the value is the FnQ/TnC/About view pager or the tab view pager. Readers are misled about what gets measured. The local should be renamed to match what it holds, with no change in behaviour.

In the onPageScrolled callbacks for the FnQ/TnC/About pager and the tab pager, and in the function that evaluates the view pager height, the fragment gets a layout manager. It then takes a view pager from binding (odp2FnqTncAboutViewPager or odp2TabViewPager), stores it in a local called rvChildAt0, and passes it as the last argument to recalculateTabHeight. The name reads like "RecyclerView child at index 0", probably from an earlier version that measured a RecyclerView child. That no longer matches the value. Anyone reading recalculateTabHeight calls could easily think a RecyclerView item is involved when it is actually the pager.

I'm renaming the local to viewPager at all three sites. I'm not inlining the binding expression, because a named local keeps the argument list readable next to the positional position and offset values. This is purely a rename. The same bindings, positions, offsets and layout managers are still passed in the same order, so behaviour is identical. I should still check whether recalculateTabHeight's own parameter name carries the same misleading label and align it if so. No new test is needed. Existing tab height behaviour during paging should stay unchanged, which a build and a quick scroll check should confirm.